The confirm dialogs in ConfirmDialogFactory still build their buttons and titles with the old DialogButton and DialogTitle factory calls and parameter names. The dialog component API is being unified across the app, and other factories are moving to it. These two dialogs need to do the same so the project compiles against one consistent API, with no change to what the dialogs look like or do.

Both confirm builders in ConfirmDialogFactory make a cancel button with DialogButton.createCancelButton and an approve or withdraw button with createActionButton, passing titleId and clickCallback. They build the title as DialogTitle(title = null, titleId = ...). The dialog components now use a different vocabulary. Buttons are created with createGreenButton or createWhiteButton, taking textResId and onClickListener. DialogTitle takes text and textRes. The input and alert factories are moving to the same calls, so this file has to follow or it will probably stop compiling. I map cancel to the green button and the action to the white button, matching how the other factories now build their action buttons. That keeps the roles of each button as they are.

The callbacks carry over unchanged. The first cancel button still gets no click callback. onConfirm stays nullable and goes straight to onClickListener. In the withdraw dialog, onCancel is passed the same way. The existing comments about null callbacks and the onDismiss wrapping still hold, so I leave them alone. Title text stays null and the string resources are the same. A test should confirm that each dialog still shows the expected title and button strings, and that the confirm and cancel callbacks fire, or safely do nothing when null.